When a notebook's condition has no variable characters configured (the setting is null), the Variable... dialog opened from a cell on the Insert tab does not handle it properly. With no prefix, the dialog should show the cell's text exactly as it is, or "var" for an empty cell. OK should store that text and mark the cell as a variable. Cancel should leave the cell unchanged.

In SQLAssistVariableDialog the prefix comes from getCondition().getVariableCharacters(). Only the first character is kept, and only when the value is non-null and non-empty; an empty value passes through unchanged, and so does null. Null then goes on to the later code, which probably uses the prefix to compare with or strip from the cell text and to build the default name. A null there probably ends in an exception or a stray "null" in the field. The plain fix is to treat null as the empty string just before the existing substring branch. That way everything after it behaves exactly as it does for an empty setting, which already works. Adding null guards at each later use of the prefix would also work, but it spreads the special case around and is easy to miss in one place.

The test should start with SA/DEPARTMENT, set the variable characters to null on the event thread, then open the Insert tab. It puts HOSTDEPT in a cell, selects that row, and triggers processVariableButton as the Variable... button does. The text field must read HOSTDEPT. After OK, the cell must still read HOSTDEPT and its ValueTextFieldTableCell must report isVariable. A second run on an empty row must offer "var", and Cancel must leave that cell empty. The dialog is opened with invokeLater because it is modal.